The orders page fragment in the orders-list module no longer builds against the module's reworked shared pieces. The order list adapter was renamed and its click callbacks renamed. The paging scroll tracker now exposes its on/off switch and load-more stream as properties. The fade helpers are now extension functions on the view. Other screens in the module have already moved to these APIs. This fragment should follow them, so the module compiles, while the order list, rating, pagination and scroll-up button behave exactly as they do today.

Today the fragment builds an OrdersRVAdapter in onViewCreated, passing onActiveOrderTapped, onTapEvent and onRate lambdas plus the child fragment manager. It also keeps the adapter in a public var. It turns paging off with paginator?.setPagingEnabled(false) and subscribes to paginator?.loadMoreEvents() to call presenter.loadMoreOrders(). It shows and hides the scroll-up button through the free functions fadeIn(view, false) and fadeOut(view, false). None of these match the module any more. The adapter is now OrderListAdapter, with onOrderClick, onOrderMenuClick and onRateClick. PagingScrollTracker has an enabled property and a loadMoreEvents property, and the recipient points fragment already sets pagingHelper?.enabled = false. The fade helpers are called on the view itself.

I'm switching the import and the construction to OrderListAdapter and keeping each presenter call in the slot it had. onOrderClick goes to presenter.onActiveOrderTapped, onOrderMenuClick to presenter.openOrderById, and onRateClick to presenter.onOrderRated with orderId.value and the rating. In OrderItemViewHolder, orderClick fires on a tap on the row root and orderMenuClick fires on moreActionsClickArea. That wiring still needs a look against what the presenter methods are meant to do, since the new names say more than the old ones. The order id now reaches the lambdas as the OrderId the view holder holds directly, so .value stays right. Nothing outside the fragment should touch the adapter, so I'm making the field private. If something does, the build will say so.

For paging, I could add shims on the tracker that keep the old method names. But the other fragment already uses the properties, and two ways to do the same thing would drift apart. So disablePagination sets enabled = false, and the subscription reads loadMoreEvents as a property. The null-safe calls stay, because paginator is only assigned in onViewCreated, so calls that come earlier still do nothing. As before, the subscription result is not kept. For the fades, the boolean stays false and is passed by position. The other fragment names this parameter force, not animate, so I should check that false still gives the same visual result.

A test should check several things. A row tap reaches onActiveOrderTapped, and a menu tap reaches openOrderById. A rating reaches onOrderRated with the raw id and rating. After disablePagination, scrolling no longer emits load-more events. And the scroll-up button appears and hides on the view calls.